The string helper object reads preferences and converts Chinese text through calls with unclear single-letter names, such as `a.a`, `a.b` and `b_2.a`. Nobody can tell which direction each conversion goes without tracing it, which makes the utilities hard to maintain. We want these helpers written against readable, named library calls. Behaviour must stay the same: the same preference store and the same traditional/simplified choice.

Today `mSharedPref` is built lazily from `b_2.a(App.getContext())`. The convert helper checks `shared_read_convert_type`, which defaults to 0. When it is 0 the helper calls `a.b(text)`, otherwise `a.a(text)`, and `toSimplified` calls `a.a(input)`. Since `toSimplified` goes through `a.a`, I read `a.a` as the to-simplified conversion and `a.b` as the to-traditional one. So I map them to `ChineseUtils.toSimplified` and `ChineseUtils.toTraditional`, and reword the comment to name the directions. I am mapping the names, not rethinking the logic. The `TextUtils.isEmpty` guards that return "" stay ahead of any conversion. The preference source becomes `PreferenceManager.getDefaultSharedPreferences(App.getContext())`, which matches what `BaseActivity` already uses, so every part of the app reads one store. It stays lazy, so the context is still fetched only on first use.

`TimeUtils` has the same opaque preferences call and gets the same fix. Callers that reach the object through `StringUtils.instance` need a look. From Java that should probably be `StringUtils.INSTANCE`, and from Kotlin the direct call, as in `SearchActivity`. Tests should check three things. A stored type of 0, or no stored value, converts to traditional, and any other value converts to simplified. Empty input returns "". `toSimplified` turns traditional input into simplified.